When a selection menu backed by this converter appears more than once on a page, or after other items have rendered, the values written for each option drift and no longer match the entity's position in the list. Selecting a professor then resolves to the wrong entity, or to none. Each option's value should be the entity's own position in its component's select items, no matter what rendered before.

Right now `getAsString` returns `index++` from a counter kept as a field of `ConversorSelect`. It is never reset, so the value an entity gets depends on how many calls came before it. That includes calls for earlier rows or for other components that share the converter instance. `getAsObject` reads a position within the component's select items, so once the counter runs past the first rendering the two disagree. A null entity still yields "-1".

I'll compute the position from the component each time instead. I reset `index` to 0, walk the `UISelectItems` children of `uicomp`, compare each item's value with `equals`, and return the position of the first match. If nothing matches, including a null entity, the result is "-1". This relies on the entity types having a sensible `equals`, which probably needs a check. The `getValue()` cast assumes a `List<SelectItem>`. The test should build the list from `gradeBean().getProfSel()`, render every item once, and then confirm that a saved professor's string equals its index in that list and round-trips through `getAsObject`.